The data-binding classes for screens such as order confirmation look up their layout through `Resources2.Mipmap` instead of the app's standard `R.layout` identifiers. This is the wrong resource class and the wrong resource type for a layout. As a result, `bind` and `inflate` may point at the wrong resources, or the project may not build against the real resource table. Every binding class in the module should refer to its layout through the app's normal layout resource IDs. That way inflation and binding resolve the intended layouts.

Right now `OrderConfirmationBinding` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `Resources2.Mipmap.orderConfirmation` as the layout ID. Data binding expects a layout resource ID here: `bind` uses it to pick the binding, and `inflateInternal` uses it to inflate. A mipmap identifier from a separate resources class is the wrong kind of ID for that, and the name `Resources2` is unclear. The fix is to point these calls at `R.layout.orderConfirmation` and import `R` from the same package.

I could keep the existing import and fully qualify each reference. That is how `ComposeLoadingBinding8`, `TabItemBinding` and `HeaderTextBinding` already write it. In this file, though, the import style is already in use, so I swap the import and keep the short `R.layout.orderConfirmation` form. The same edit goes into `CartItemBinding` and `RateUsDialogBinding`. The fully qualified classes get `elrelin.lansarix.com.cariboucoffee.R.layout.*` in place of the `Resources2.Mipmap.*` references. Other binding classes probably need the same change, and I still need to search the whole project for any remaining `Resources2` references.

The comments still mention `Resources2.Mipmap.orderConfirmation`. I'll leave them for now and tidy them later. Something I still have to verify is that `R.layout` really contains `orderConfirmation`, `cartItem` and the other names; resource names are usually lower-case with underscores, so these may need checking. A test should inflate each binding through `inflate` and confirm it returns the matching binding type. It should also call `bind` on a view inflated from the same layout and confirm the cast succeeds.